Our Robolectric tests have two copies of the same "run the main looper until a condition holds" helper. One lives in SearchTest with a 60-second limit, the other in MapActivityTest with a 30-second limit. Other tests pull it from one class or the other. We want a single shared helper that every test uses, so the waiting behaves the same everywhere and is kept in one place.

Today SearchTest.await and MapActivityTest.await do the same thing. Each loops until a BooleanSupplier holds, idles the main looper's shadow, sleeps 50 ms, and fails with "timed out" once a deadline passes. The deadlines differ: 60000 ms in one, 30000 ms in the other. DayPlannerTest calls MapActivityTest.await directly, and other test classes import one copy or the other statically. That ties tests to SearchTest or MapActivityTest for a utility as well as for the other helpers they import from there. AppHost already holds the shared launch and next helpers, so it is the natural home for await. Leaving the helper in one test class would keep that odd coupling.

Both copies get deleted. Every caller needs to point to AppHost.await: the static imports in the other test classes, the unqualified calls inside SearchTest and MapActivityTest, and the qualified calls here in DayPlannerTest. I still need to choose one timeout for the merged helper. Whatever I choose, the waits from one of the two copies will get a different limit. I should check that no slow wait relied on the longer limit and that no test needs a shorter failure time. Once the tests compile and pass unchanged, that is enough proof.